The menu button toggle and its touch listener still use the gauge's old field names for the button state, icon view, window manager and layout params. The gauge no longer has fields by those names, so this code no longer builds. Make it use the gauge's current fields, with toggling behaving exactly as before.

The runnable flips gauge.buttonMode. A value of 1 switches the icon to ic_menu_empty and sets the mode to 0. Any other value switches it to ic_menu and sets 1. It then commits the mode under "button0" in the "Menu_button_visible" preferences and calls updateViewLayout on the overlay. The gauge now calls these fields choiceMode, iv, wm and params, so every use here has to follow. I could instead keep old-named alias fields on the gauge. That would give the mode two copies that can drift apart, and the touch listener compares a saved initialMenuState against that mode. So I point straight at the single real fields and leave the logic alone.

The same rename reaches the touch listener. It reads the mode in its constructor, compares it on release, and resyncs it when they differ. Other users of these gauge fields probably need a look too. The nonstandard-value case stays as it is: anything but 1 toggles to 1. A test should check that two toggles restore the icon and the mode, and that "button0" holds the new value after each toggle. It should also check that a release with no toggle in between opens the options menu, and a release after a toggle does not.